The favourites screen test only checks that a favourited exam is listed. It never checks that the per-row favourite button works. Tapping it on a favourited exam should switch its label from "Remove" to "Add" and actually drop the exam from the stored favourites. This needs to be covered so regressions in un-favouriting are caught.

Right now the favourites test finds the exam list view, confirms the first row's text reads "Basic Arithmetic Test", and confirms the empty-state text is hidden. It doesn't touch the favourite toggle button in the row. So a broken click handler, a label that never updates, or a database delete that silently fails would all still pass.

I'll extend that same test instead of writing a new one, because it already has a favourited exam on screen. I'll get the row's buttonExamFav, assert it reads "Remove", click it, and call idle() so any posted work finishes. Then I'll assert the label is "Add". Checking the label alone isn't enough, since the UI could flip without persisting anything. So I'll also build an Exam model from the view's context and assert that GetFavExam() returns nothing. That needs imports for Button and the Exam model.